The TransferAccount model stores the amount as a Double and the status as a String. That does not match the numeric values the server sends, and screens end up comparing status text. Amount and status should be typed integers. The "not yet received" state should also be easy to check by name.

Right now TransferAccount holds money as a Double and status as a String, with getters and setters of the same types. The class comment says these fields mirror what the server sends and what the screens read. Other models are being retyped in the same way: RadarResultVo status becomes int, and relation and group ids become Integer. So the string typing here is probably the mismatch. Status is a small numeric code: 0 means sent and not yet taken, 1 means received, and -1 means sent back. I am making both fields Integer and adding a named constant for the 0 state, so callers stop comparing against a bare literal or the string "0".

Boxed Integer keeps null possible when the server omits a field, so I am not using int. Every caller that reads money as a Double or compares status as a string still needs a look and an update. That includes any formatting that assumes a fractional amount. A test should deserialize a sample payload, check that both fields land as integers, and check that status 0 matches STATUS_OF_NOT_RECEIVE by value.